The Interactor and ExtendedInteractor contracts are loose and inconsistent. Implementations name their entry point differently, and they take untyped state flows, an ActionForwarder or DispatchLambda, and in some cases an extra ProcessInputLambda. The interactors should share one uniform, generic, suspending shape typed on action and state, so handlers stay consistent and type-checked. AppHelpers must be updated to the new contract.

AppHelpers implements the raw Interactor interface. Its process override is non-suspending and takes an ActionBase, a MutableStateFlow<*>, an ActionForwarder, a CoroutineScope and a ProcessInputLambda, and it returns Any = Unit. The interface is becoming generic. Its entry point is now a suspend process(action, state: MutableStateFlow<S>, forwarder: (Any?) -> Unit, scope), and the trailing next lambda is gone. AppHelpers has no meaningful state type, so I declare it as Interactor<ActionBase, Any?>. That is the same parameterisation FontRepositoryLoader and the onboarding handlers use.

The override becomes suspend. It takes MutableStateFlow<Any?> and a plain (Any?) -> Unit forwarder, drops the next parameter, and still returns Unit without doing anything. After that the ProcessInputLambda import is unused and goes away. The ActionForwarder type is probably still referenced or imported elsewhere in the file, so I'll check that before touching imports. AppHelpers implements many other interfaces, such as Matcher2<Boolean> and j3.g_2, and those stay as they are. There is no behaviour to test here beyond the file compiling against the new interface. A sensible check is that AppHelpers can be assigned to Interactor<ActionBase, Any?> and that calling process completes without side effects.